Two problems show up in the COVID status details view. In H2G mode, the share button disappears while the QR codes button stays visible and does nothing when tapped. The view also crashes while it loads the how-to video when the patient context has no organization. In H2G mode the QR codes button should be hidden, and a missing organization should simply mean no video.

In `updateQrCodesButton`, the H2G branch sets `shareButton` to GONE, not `qrCodesButton`. The existing comment admits as much: the QR codes button keeps whatever visibility the layout gives it and never gets a click listener, so in H2G mode users see a button that does nothing. The fix is to hide `qrCodesButton` in that branch and update the comment. It is tempting to also hide the share button there, as the old code did, but I'm not doing that. Whether the share button should show in H2G mode belongs to whatever code manages it, and I still need to check that it isn't left visible with nothing wired to it.

In the setup code, the video observation calls `patientContext.getOrganization().isFeatureAvailable(...)` without a null check, so a context with no organization throws. I'm adding an `getOrganization() != null` guard to the same condition after the `host != null` check. That is lighter than restructuring the method or adding an early return, and in this case the ViewModel lookup and observation are skipped. The `FragmentActivity` cast and the binding to the view lifecycle stay as they are. Tests should check two things: in H2G mode the QR codes button is GONE, and setting a patient context with a null organization neither crashes nor observes the video LiveData.